Submitting a time-off review from a push notification is broken. The manager that builds the GraphQL URL and sends the review mutation does not build against the Apollo Kotlin 3 library the rest of the file already uses. It pulls ApolloClient from an unrelated package, and it calls client, builder, Optional and exception members through short letter names that are unclear and don't match the library. Its session and network accessors also don't line up with what those classes appear to expose. The review submission should compile and run again on the real Apollo 3 API, with no change in behaviour.

Right now getGraphqlUrl picks between two URL shapes. When the session is logged in, it appends the scoped GraphQL path to the API server URL. Otherwise it puts the token's background API URI in between. The review method builds a nested Event payload: data with context and transform, category "time", and name "timeOffRequest.review". It builds a fresh Apollo client per call, using the "mobile_clock" token headers plus a "rolecode: employee" header. It runs PostTimeOffReviewMutation, reads any HTTP error body once, and parses the timeOffReview field into a TimeOffReviewResponse with Gson.

The problem is that the file mixes APIs. Optional, ApolloHttpException and ApolloNetworkException come from com.apollographql.apollo3, but ApolloClient comes from an apollo2 package. The calls themselves go through letter-named members whose meaning is unclear: Optional.a, builder .l and .k, client .v, mutation.a(), httpException.b(), and a Data2 type. None of these line up with the Apollo 3 surface. The fix is to use one library consistently: the apollo3 ApolloClient, Optional.Present for every supplied input field, Builder.serverUrl, httpExposeErrorBody(true), client.mutation(...), execute(), statusCode, and the generated Data class. I'm not keeping the apollo2 import behind some adapter, because the exception types and Optional are already apollo3. Two client generations in one call path is exactly what breaks here.

httpExposeErrorBody(true) matters in particular. Without it, ApolloHttpException carries no body, and the token handling that reads body?.readUtf8() would always see null. The comment about reading the body only once still holds. The bare statusCode expression in the catch has no effect, the same as the call it replaces. I'll leave it, since removing it isn't part of this task.

The accessors on other classes change too. sessionManager.isLoggedIn becomes isSessionActive(), apiServerUrl becomes getApiServerUrl(), tokenAuth's backgroundTokenApiUri becomes getBackgroundTokenApiUri(), and adpNetworkManager.getOkHttpClient() becomes the okHttpClient property. These are probably the names SessionManager, TokenAuth and the network manager really expose, given how Kotlin maps getters, but I still need to check each class before relying on that. The generated mutation's data field is read as TimeOffReview, capitalised, which probably follows the schema's field name. I need to confirm that against the generated PostTimeOffReviewMutation.Data, or the cast and field access won't compile. execute() is a suspend function in Apollo 3, so I also need to look at whether the enclosing block already runs in a coroutine.

Some edge cases stay as they are. If tokenAuth is null on the logged-out branch, the safe call still turns into the literal "null" inside the URL, exactly as before. A Gson parse failure still yields null, which never equals "succeeded" and so falls into the failure path. Wrapping every input field in Optional.Present keeps the same values sent. Whether those values go out as explicitly present depends on the library, but that is the intent here.

Tests should cover getGraphqlUrl in both session states, including the background URI being inserted. Against a mock GraphQL server, they should check that the request goes to the computed URL, that the scope headers and rolecode are attached, and that the mutation variables nest the event category, name, action code, associate OID and request ID as expected. A successful response should parse TimeOffReview into a TimeOffReviewResponse. An HTTP error should give a readable body to the token-handling path.